Setting an alarm for 12 o'clock lands on the wrong half of the day. Choosing 12 AM schedules the alarm for noon, and 12 PM probably pushes it into the next midnight. The alarm should fire at the time the user picked: 12 AM at midnight, 12 PM at noon.

The alarm time is built on a Calendar for today. It sets AM_PM from the picker's amPm value, then calls set on HOUR with the picker's hour as given. Calendar.HOUR runs from 0 to 11. A value of 12 is lenient overflow, so it rolls into the next half-day. The existing comment even says 12 AM becomes noon of today. The picker shows 12 rather than 0 for the first hour of each half-day, so every 12 o'clock choice is off by twelve hours.

The simplest fix is to pass hour % 12. This maps 12 to 0 and leaves 1 through 11 unchanged, and the AM_PM value already chosen stays in effect. I could instead convert to HOUR_OF_DAY and drop the AM_PM set, but that touches more lines for the same result. The comment needs rewriting so it describes the new mapping. Tests should cover 12 AM giving hour-of-day 0, 12 PM giving 12, and a normal hour such as 11 PM giving 23.